The networking layer doesn't compile against the current OkHttp. On the Response type, the call-style accessors code(), headers() and body() are gone and are now properties. The callback type passed to ResponseCallback has also been renamed, alongside related renames elsewhere in the module. Bring the response handling in line so the module builds again, with the same cache-origin detection and success and failure dispatch as before.

ResponseCallback currently reads the status, headers and body through method calls: response.code(), response.headers()[...] and response.body()?.string(). With the OkHttp 4-style API these are Kotlin properties, so the calls have to become property reads. The meaning stays the same. cachefrom is 1 only when the status is 200 and the "luck_cache_from" header is "night_mode" or "location_cache", and 0 otherwise. A null body still falls back to an empty string. The constructor parameter and the unchecked cast in the success branch both refer to Networking.Callback. Because the callback type is renamed, both need to point at Networking.TypedCallback. I'll keep the existing @Suppress on the cast rather than reworking the generics. That isn't needed to get a build.

The same accessor swap is needed in NetTraceInterceptor, which has an identical cachefrom expression. The Networking builder and ApiServiceFactory also need their own renames. I'll leave the decrypt branch and the parsing logic alone, since neither is affected. A test should check that cachefrom is 1 for a 200 response with either header value and 0 for a non-200 response or a missing header. It should also check that a null body reaches parsing as an empty string, and that onSuccess and onFailure are still dispatched through the renamed callback type.